When a second download starts, its notification opens with the previous download's last percentage instead of 0%. Each new download's notification should begin at 0% and show only its own progress, so users aren't misled about how far it has got.

The notification builder writes the `progress` field into `tv_notify_progres` as "progress%". It also uses that field for the progress bar, with a maximum of 100. The field is a member of the service, so it outlives a single download. It is probably raised by `DownloadListener` as bytes arrive. Nothing sets it back, so a second download begins showing whatever the first one ended at. The existing comment, which claims progress is never updated in this class, is misleading and needs rewriting to say what the value really means.

The natural place to reset it is where each download is registered: `notifyId` is incremented and assigned via `setIdNotify`. Setting `progress = 0` there means every start, including the first, begins from zero. I'd rather not have the listener zero it on completion, because a failed or cancelled download might skip that path.

A test should start two downloads in a row. It should then check that the foreground notification's content view reads "0%" right after the second one starts.